The facet spinner callback, like several classes around it, calls helpers with unclear one-letter names for its null-parameter checks and its "401 Unauthorized" test. Nobody can tell what these calls do without digging, and they are hard to maintain. The code should use the plainly named Kotlin runtime helpers that do the same jobs. Behaviour must stay the same: spinner re-enabling, retry on an unauthorized error, the error snackbar and the logging. This matters so the callback can be read and safely changed.

Right now the constructor, onSuccess and onError guard their arguments with i.b(value, "name"), which is probably a null-parameter check. onError decides whether to retry with f.a(message, "401 Unauthorized", false, 2, null). The trailing 2 and null look like a defaults mask and marker for an omitted parameter, so the call is probably a case-sensitive substring test. The names say nothing, so I will switch to Intrinsics.checkNotNullParameter and StringsKt.contains(message, "401 Unauthorized", false). I pass ignoreCase false explicitly and drop the mask, so the case-sensitive match stays.

I keep the surrounding logic exactly as it is. The spinner is still re-enabled first. The message is still logged, or an empty string if it is null. The null check on message still runs before the contains call, so a null message never reaches the string helper. Retry runs only when retryAction is non-null, and otherwise the snackbar shows only when errorResId is not 0. I am not adding new helpers or wrappers, because the Kotlin runtime already provides named equivalents.

The same cleanup applies to the related classes. BasicSearch gets its constructor checks, its default-argument marker and its blank, contains and replace calls. OneViewApplication gets its map, pair, function-type and version parsing. SearchKeyFilter becomes a typed Function1. I still need to check that the build pulls in the Kotlin standard library. A test should cover several cases. A message containing "401 Unauthorized" with a retry action runs the retry. The same text in different case does not run it. A null exception or request throws. With no retry action and errorResId 0, the spinner is only re-enabled and the message logged.